The provider factories in this package are typed against local placeholder interfaces such as Factory2 and Provider3, not the real Dagger and javax.inject types. Because of that, Dagger's graph cannot use them. ModuleProviderFactory2 should implement Dagger's Factory and take a standard javax.inject Provider, so the graph can construct and call it.

ModuleProviderFactory2 implements a local Factory2 interface. It holds a Module and a Provider3 for the market data service, and its static create returns Factory2. Dagger's generated components expect dagger.internal.Factory and javax.inject.Provider. With these ad-hoc types, the factory cannot be passed where the component wants a Provider. The sibling factories are moving to the same real types, with typed Provider fields and get() overrides, so this class should match them.

I'm keeping it minimal. I import dagger.internal.Factory and javax.inject.Provider, retype the field, the constructor parameter and create's return, and leave the constructor body and field names as they are. The types stay raw here because the provided type isn't pinned in this file's header. That is worth a look, and so is whether get() below still satisfies Factory's contract. Callers of create that still pass a Provider3 must be updated. Once nothing references Factory2 and Provider3, they can probably go. A test should build the factory through create with a stub Provider and check that it is assignable to Factory.